The QQ speed scene no longer builds against the shared utility and cache modules. Size formatting, the scan-chain builder, the call cache, navigation and the scene's selected flag have all been moved or renamed, and the WeChat and settings scenes are already being updated. The QQ speed scene should compile against the same APIs and behave the same way. It should still scan junk, mark itself selected in the same cases, show a formatted size, and open its target page once storage permission is granted.

Right now `onDataReady` gets the cache through `CallCache.getInstance()`. It builds the chain with `ChainBuilder.instance.buildFullChain(null, true, 1)` and adds up `it.size` from each result. It sets `isSelected` when app 4 isn't installed or when the total is at or below 1024000. It formats the size with `SizeFormatter.FileUtils` from `app.util`. `tryOpenWithPermission` navigates through `RouteNavigationKt.navigateWithCallback` with `QqSpeedRouteCallback.DEFAULT`. None of these match the new shared APIs. The WeChat scene now uses a `CallCache.instance` property and calls a static-style chain builder that takes `ChainBuilder.instance` as its first argument. It reads `it.id` from results, sets `selected`, and uses `SizeFormatter.instance` from `com.base.core.common.util.format`. It calls a top-level `navigateWithCallback` imported from `app.network.ui` and passes a postcard value.

I'll follow the WeChat scene so both scenes read the same way. For the chain I'll call `ChainBuilder.buildFullChain(ChainBuilder.instance, null, true)`. The old trailing `1` has no equivalent parameter, and I'm assuming the `true` keeps its meaning. I need to confirm that against the builder's signature, because in the WeChat scene the matching flag is now named `isDeepScan`. The summed field changes from `size` to `id`, matching the WeChat scene. I should check that `id` really carries the byte size, or the 1024000 threshold and the displayed size will both be wrong. For navigation I'll pass `PostcardWithInt4`, following the WeChat scene's `PostcardWithInt2`. I'm picking the 4 because this scene checks `hasInstalledApp(4)`, but I still need to confirm which postcard value opens the QQ target.

A test should check three things. An empty scan should give the zero-size text. A total of exactly 1024000 should mark the scene selected. A granted permission should navigate once and then call `trackSceneOpen`.